DecorationEditorFragment registers and unregisters itself with the event bus through calls like EventBus.a().b(this), whose meaning is unclear to readers. The bus calls should read clearly, the same way other classes already use the bus, without changing when the fragment subscribes.

In DecorationEditorFragment, the view-creation path checks EventBus.a().b(this) and calls EventBus.a().a(this) only when that check is false. The comment says this guard stops the same subscriber from being registered twice when the view is recreated. The teardown path checks b(this) and then calls c(this). These are probably the lookup of the default instance, isRegistered, register and unregister, but the names hide that. I want to switch to getDefault, isRegistered, register and unregister. Several other classes already use getDefault() with the same guard-then-register pattern, so this fragment would match them.

Behaviour has to stay the same. The double-registration guard and the guarded unregister stay exactly as they are, and so do the call order and the bindViews(rootView) return path. Other subscribers and posters in the project probably still need the same renaming, so those files need a look. A test should show that recreating the view registers the fragment once, and that teardown leaves it unregistered.